The static provider methods on several DI factories carry names that don't match what they return. AlbumViewStateFactory's returns an AlbumViewState but is called as if it provided a settings store. Each should be named for its product so call sites and stack traces read correctly.

AlbumViewStateFactory exposes a static proxyProvideSettingsStore(AlbumPresenterModule, ViewModelRegistry). It calls getAlbumViewState on the module and passes the result through Preconditions.checkNotNullFromProvides. get() calls it with a registry freshly taken from the provider each time. Nothing about a settings store is involved, so the name is simply wrong, probably carried over from another factory. The sibling factories have the same fault: provideEngine returns a ViewModelRegistry, proxyProvideMainPresenter returns a MainTabViewModel, and provideHandler returns a HeaderViewModel.

I am only renaming, to proxyProvideAlbumViewState here and to names matching the product in the other factories. The body, the null check and get() behave the same. I am not adding an alias that keeps the old name, because that would leave the misleading name in the API. The risk is callers that use the static method directly, since it exists for code that already holds a registry. I still need to search for remaining uses of proxyProvideSettingsStore. Compiling is the main check, and a test can confirm that get() still returns the module's AlbumViewState and still throws when the module returns null.